When a risk management work order is submitted, each suggested-decision entry in suggestList has its "title" taken from the wrong field of the row. It should hold the row's second field, the url entered alongside the suggestion text, so the stored entries carry the intended title.

When the work order is built, the code loops over suggestedDecisionAdapter's data and creates a fresh suggestHashMap per row. It puts the row's context under "suggestContex" and then fills "title" from hinturl. The comment says the title comes from hinturl, but the value the user actually supplies for the second field is held in url. So the stored title is the hint instead of the entered value. The fix is to read url for "title" and to correct the comment so it matches. Each row already gets its own map, so nothing else in the loop needs to change.

An empty or null url would probably still be stored as the string "null" because of toString(). That behaviour is the same as before and I leave it alone. A test should submit a suggestion row and assert that suggestList[0].title equals the entered url, for example "http://example.org/case", next to the existing suggestContex assertion.